The current-setup repository exposes its read-only state (account info, HomePilot UID, API version, firmware version, platform type and the combined setup info) as Java-style getter functions. Kotlin callers have to write `getCurrentAccountInfo()` and similar instead of reading idiomatic properties. This makes call sites noisy and inconsistent with the rest of the Kotlin code. The repository and its callers should read these values as properties. Behaviour must not change: the locking, the return values, and the errors thrown when the setup is incomplete all stay as they are.

Right now `CurrentSetupRepository` declares `getCurrentAccountInfo()`, `getCurrentHomePilotUid()`, `getCurrentHomePilotApiVersion()`, `getCurrentHomePilotFirmwareVersion()`, `getCurrentHomePilotPlatformType()` and `getCurrentSetupInfo()` as functions. `CurrentSetupRepositoryImpl` implements each one by taking the read lock of a `ReentrantReadWriteLock`, reading shared preferences, and unlocking in a `finally`. `getCurrentSetupInfo()` holds the read lock across the nested getters so the snapshot is consistent, and it throws `CurrentAccountNotChosenError`, `CurrentAccountNotConfirmedError` or `CurrentHomePilotNotChosenError` when parts are missing. Functionally this all works. The problem is purely the API shape: these are state reads with no arguments, and in Kotlin they read better as `val`s.

I'll turn each getter into an abstract `val` on the interface and implement it in the impl as `override val … get() { … }`. The body stays exactly as it is, so every read still takes and releases the read lock per access. A backing field or a lazy value is not an option, because the values change through `setCurrentAccountInfo` and `setCurrentHomePilotInfo`, and caching would break that. The setters stay functions. A `val` generates no setter, so `setCurrentAccountInfo` does not clash with the `currentAccountInfo` property. `isSetupComplete()` also stays a function, since its documented contract sits on the interface and it reads as a query rather than a stored value. Inside the impl, `isSetupComplete()` and `currentSetupInfo` switch to the property forms. The lock is reentrant, so nesting the reads inside `currentSetupInfo` keeps the same consistency guarantee described in the comment there.

One edge case is the getter's exception behaviour. `currentSetupInfo` throws on access, and a throwing property getter is slightly surprising, but the interface's KDoc already says it throws instead of returning null, so that stays documented. Because the getters compile to the same JVM method names, any Java callers should keep working. Kotlin callers are what break.

Those callers are the rest of the work. `RefreshAuthTokenAuthenticatorDelegate` reads `currentAccountInfo` and `currentHomePilotUid` in several places, and `HomePilotRepository` probably reads the current setup too. Every other Kotlin caller across the project needs a look, and so does any test double or mock that stubs these getters: Mockito-style stubs written against the function names will have to target the property getters. I'll let the compiler find the remaining sites.

Tests should pin down that nothing observable changed. `isSetupComplete()` should be false when either the HomePilot UID or the account id is blank and true when both are present. `currentSetupInfo` should throw the three distinct errors in the right order for a missing account, an unconfirmed account id, and a missing HomePilot UID. When everything is set, it should assemble the values written by the setters. A property read after a setter call should also reflect the new value, which confirms nothing is being cached.